The codebase carries explicit casts on values that already have the needed static type, such as list elements from generic collections and float-to-double widening. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In NewDocumentPart, getOverlayLayer casts the result of overlayLayers.get(ovNo) to IOverlayLayer. The mimeType lookup loops cast each fileExtensions.get(l) to String before calling equals(extension). For these casts to be redundant, overlayLayers and fileExtensions must already be typed generically with those element types. I need to confirm that, because without it the bare code will not compile. If the declarations are in fact raw, the right fix is to parameterize them, not to keep the casts.

Dropping a redundant cast does not change runtime behaviour, so the loop conditions, the this.mimeType == null guard, and the allowedTypes/allMimeTypes lookups all stay as they are. I am doing the same cleanup in the sibling classes rather than suppressing the warning, because suppression would hide genuinely unchecked casts elsewhere. No new test is strictly needed. Existing mimeType-from-extension and overlay-layer tests should keep passing, and a clean compile with the warning gone confirms the change.